The view binding classes depend on two unclearly named helpers, ga5 for the binding contract and ha5.a for child lookup, instead of the standard AndroidX view binding API. They should use the standard API so the code is readable, maintainable and consistent across all bindings.

Right now DeviceDetailFragmentOldBinding implements ga5 and finds probe_count and xl_probe_data through ha5.a(rootView, id). The root LinearLayout doubles as deviceDetailId, so only those two children need looking up. A null result breaks out of the missingId block. The names ga5 and ha5 are unclear. Some sibling bindings use a different pair, BindingRoot and ViewLookup.findById, for the same job. Readers and tooling get nothing out of either pair. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They should serve the same roles, though I still need to confirm the ViewBinding dependency is on the classpath and that getRoot's signature matches.

I'll keep the lookup order, casts and missingId flow exactly as they are, so the reported missing id doesn't change. The same swap has to go into the sibling binding classes too. After that, I want to check whether ga5, ha5, BindingRoot and ViewLookup are still referenced anywhere before deleting them. A test should inflate a layout that lacks one of the ids and assert that bind fails and names that id, plus a happy path that returns non-null fields.